When syncing the OTP transaction in the DPoS NFT transfer screen hits a login-required error, the code immediately retries the same execute call. That retry cannot succeed, and its failure is silently swallowed. The user should be asked to log in, and the transaction should then go through.

Right now syncOTP casts the entity to Transaction and calls execute(null). On LoginRequiredException it calls execute(null) again right away and ignores a second LoginRequiredException. Nothing changes between the two attempts, so the retry is pointless. The user gets no prompt, and the OTP sync is dropped without any trace. The retry has to wait until the user has actually logged in.

I'll show a LoginDialog built with TransferDposNFT.this and an OnSuccessfulLoginListener whose onSuccessfulLogin runs execute(null) again. The anonymous class captures txn, so I declare it final. If login succeeds and execute still throws LoginRequiredException, I'll log a warning through logger rather than silently discard it. I need to confirm that logger exists in this class. If the user dismisses the dialog, nothing runs, which seems acceptable. I'll update the Javadoc. A test should check that the transaction executes only after a successful login, never before.